The teacher's homework tabs misbehave in three ways. Deleting a homework removes the wrong thing: it only works when the homework is the first of its date, and then the whole date disappears with any other homework on that day. When the list scrolls, the attachment icon can vanish from items that do have files. Coming back to a tab that was built before can show it empty. Teachers need each tab to show exactly the homework that exists, with correct attachment markers, and to delete only the homework they chose.

Right now `onCreateView` calls `listHomeWorkDetails.clear()` and then points the field at `homeWork.getHomeWorkDetails()`. The clear acts on whatever list the field held before. When the view is built again, that list is probably the HomeWork's own list, so the clear empties the data the tab is about to show. The reassignment already replaces the field, so the clear does nothing useful and I am dropping it.

In the item adapter, `imgAttachments` is set to GONE when `getFilesDetails()` is empty, but it is never set back. A recycled holder that once showed an item with no files keeps the icon hidden for items that do have files. The fix is an else branch that sets the icon to VISIBLE, so every bind sets the state both ways.

`DeleteHW.onPostExecute` is the larger problem. For each date group it compares only `getHomeWorkDetail().get(0).getHomeworkId()` with `hwId` and removes the whole group when they match. A homework that is not first in its group is never removed. One that is first takes its siblings with it. Also, `remove(i)` without stepping back skips the next group. I could find the item's group by id and remove just that one item, but a plain scan is clearer. I will run `removeIf` over every group's items, drop any group that ends up empty, and use `remove(i--)` so the loop does not skip the following group. The adapter is still replaced with a new one over the same shared list, as the comment says. `removeIf` and the lambda need Java 8 library support, so the project's minSdk or desugaring setup probably needs a check. I will also update the comments on the delete menu and on `DeleteHW` to describe removing one item, not a date row.

Tests should cover these cases. Deleting the second homework of a date removes only that homework. Deleting the only homework of a date removes the date. Two adjacent dates that both become empty are both removed. An item with files shows the icon after its holder was recycled from an item with no files. Rebuilding a tab's view keeps its homework list.